The loan banner offers query class does not line up with the Apollo runtime the app builds against. It refers to types and methods under unclear short names such as `a3`, `y2`, `t70.h_2`, `writer.c` and `reader.j`. It also lacks some of the parsing and request-body entry points the `Query` interface requires. The class should compile against the standard `com.apollographql.apollo.api` types. Callers should be able to parse a response and compose a request body through the normal interface methods. The wire behaviour must stay exactly the same, because the other generated queries are being brought onto the same API.

Today the class implements `Query` and builds its response fields, readers and marshallers through single-letter calls. Fields are declared with `ResponseField.g`, `h`, `f` and `d`. Values are read with `reader.j`, `f`, `h` and `e`, and written with `writer.f`, `c`, `d` and `g`. Request bodies are composed by `a3.h_2.a` and return `t70.h_2`, and the query text goes through `a3.k_2.a`. None of these names say what they do. The other query files I'm touching use the same unclear names, so the whole set has to move to the real runtime API together.

I recover each mapping from how the call is used, not from the name. `ResponseField.g` declares loansView and loanBannerOffers, which are objects, so it becomes `forObject`. `h` declares `__typename`, so it becomes `forString`. `f` declares the loan lists, so it becomes `forList`. `d` carries only the fragment key, so it becomes `forFragment`. The readers and writers follow the same logic: the string, object, list and fragment variants become `readString`, `readObject`, `readList`, `readFragment` and `writeString`, `writeObject`, `writeList`, `writeFragment`. The composer becomes `OperationRequestBodyComposer.compose` returning `ByteString`, and the minifier becomes `QueryDocumentMinifier.minify`. I could keep local aliases for the old names instead, but that would hide the mapping and diverge from the sibling queries. Direct imports are clearer.

The interface also needs members the class never had. I'll add the four `parse` overloads. The source-plus-adapters one delegates to `SimpleOperationResponseParser`. The `ByteString` one wraps the bytes in an okio `Buffer`. The adapter-less ones pass `ScalarTypeAdapters.DEFAULT`. I'll also add a no-argument `composeRequestBody` that sends the query text without a persisted-query hash, using the default adapters. `wrapData` has to take and return `Data?` to match the interface signature. Since it just returns its argument, a null passes straight through.

Behaviour has to be preserved exactly, so I'll keep every argument as it is. The nullability flags stay: `__typename` is non-optional, while loansView, loanBannerOffers and the three lists are optional. The `!!` on `__typename` and on each fragment read stays, so a missing type name or an unmatched fragment still fails the whole parse. Null list elements must still flow through as null marshallers so positions are kept. A missing list must stay null rather than becoming empty. The field array order is the index contract for both `invoke` and the marshallers, so I won't reorder anything. The scalar-adapters overload of `composeRequestBody` must keep forcing `false, true` whatever the caller asks. The comment above `QUERY_DOCUMENT` still names the old minifier helper and should get a look.

Beyond this file, the sibling queries need the same treatment: `SourceAccountsQuery`, `GetGarreZoFinancialInfoRangesQuery` and `AccountsListQuery` are already being converted in the same way. `LoanBannerOffer.read` and its `marshaller()` probably also need checking, so the fragment's reader and marshaller types match the new `ResponseReader` and `ResponseFieldMarshaller`.

A test should parse a JSON response through `parse(ByteString)` and check several cases:
- loansView set to null yields `Data` with a null field.
- An absent list stays null and an empty list stays empty.
- A null element inside newLoans keeps its slot.
- A missing `__typename` throws.

Marshalling the parsed `Data` back should reproduce the flat shape, with fragment fields inline. `composeRequestBody()` should contain the minified document and the operation name, and no persisted-query extension.